If the user leaves the splash screen before its countdown finishes, for example by pressing back, the main screen still opens about two and a half seconds later. Leaving the splash early should stop that, so the app does not pop back up unasked.

In onCreate, PlaySplash starts an anonymous CountDownTimer of 2596 ms with a 1212 ms tick. onTick is empty, and onFinish is what moves on to the main screen. The timer is created and started inline, and nothing keeps a reference to it. So when the activity is destroyed early, nothing can stop it, and it still fires and launches the next screen.

I'll store the timer in a field and cancel it in onDestroy before calling super. This is the lifecycle point that matches "the user left for good". Cancelling in onPause or onStop would also stop the timer when the screen is only briefly covered, and then the splash would never go on. The field is always set in onCreate before onDestroy can run, so I add no null check. Calling cancel after the timer has already finished does no harm. A test should destroy the activity before the countdown ends, advance the clock past it, and check that no next activity was started.